The row view model behind every style grid is called `RecentStyleItemViewModel`. It backs BrandSelection, All, Design, Ins and StyleDetail, not only the recently viewed styles list. The name suggests a single screen's type. That misleads anyone reading those view models and makes the shared row type look like a copy-paste leftover. Please rename it to a neutral name that fits its general use across all these screens. Every screen should still build, bind and behave exactly as it does now.

Right now `BrandSelectionViewModel` holds an `ObservableList<RecentStyleItemViewModel>` bound through `ItemBinding.of(BR.viewModel, R.layout.item_recently_data)`. It builds each row from a `recentlyStyleItemEntity` by calling `new RecentStyleItemViewModel(BrandSelectionViewModel.this, entity, "BrandSelectionViewModel")` and then `setGauss(Tools.isGauss())`. It looks rows up with `getItemPosition`, which returns `items.indexOf` and gives -1 when the row is missing. AllViewModel, DesignViewModel, InsViewModel and StyleDetailViewModel follow the same pattern with different layouts. So the class is really a generic row view model, and "RecentStyle" describes only one of its uses.

I will rename the class to `ItemViewModel` in the `unnamed` package. I could add a subclass or alias per screen, but that keeps two names for one thing, and the class is plainly shared. A single rename is cleaner. The constructor arguments, the tag strings, `setGauss`, and the binding variables and layouts all stay the same. In this file that covers the import, the list and binding type parameters, the `getItemPosition` parameter, and the construction inside the brand list loader. The other view models get the same treatment, including the for-each loops in StyleDetailViewModel that update `is_collect` on every row.

Still to check: the class file itself, the layout XML files that declare the variable type as a fully qualified name, and any adapters or activities that cast to the old type. Any of these probably breaks the build or the data binding if it is missed. No behaviour changes, so a build plus a quick look at each list screen should be enough. A test could pin down that `getItemPosition` still returns -1 for an item not in the list.